The test that taps the transfer button without a phone number is broken. It waits on a condition that can never be true, `waitUntil(() -> false)`, so it never gets past the tap in a meaningful way. It also does not check which error the server sends back. The test should confirm that an owner-transfer request sent without a phone is rejected with PHONE_NUMBER_INVALID. After that, it should verify that the follow-up views stay hidden. The rejection path needs real coverage, not a wait that cannot succeed.

Right now `transferWithoutPhoneIsRejected` launches with an empty phone, clicks child 6, and then calls `waitUntil(() -> false)`. That predicate never becomes true, so the wait proves nothing about what the server did. The visibility checks on children 7, 8 and 9 after it are only meaningful once I know the rejection actually happened and the main looper has run the callback. The test directly below it, `unreachableServerAnswersWithErrorAndScreenKeepsWaiting`, already does this properly but inline. It sends a request through `ConnectionsManager.getInstance(UserConfig.selectedAccount)`, waits on a `CountDownLatch` for up to 10 seconds, and asserts that the response is null and the error is not null.

I'll pull that send-and-await logic into a private helper, `errorOf`. It sends the given request the same way the screen does, asserts that the latch fires and that there is no response, and returns the `TL_error`. The unreachable-server test then shrinks to asserting that the returned error is non-null. The transfer test asserts that a `TLRPC.TLChannelOwnerTransferRequest` with no phone comes back with text "PHONE_NUMBER_INVALID". After that it idles the main looper so the screen's own callback is processed before the visibility checks. Keeping one helper avoids two copies of the latch code drifting apart. It also keeps the null-response check in both tests.

One caveat: the helper sends its own request next to the one the click triggers. It pins down how the server answers a phone-less transfer, not the exact request the fragment built. That is probably acceptable, but whether the screen sends an empty request in this case still needs a look. The 10-second bound means a silent server fails the test instead of hanging it.